Sprite draw code reports caught exceptions through several differently named methods on the game object: reportError, showError and log. The Bullet draw and clipping paths still call the old name. All sprites should report draw errors through one consistent error-logging entry point, so failures are recorded the same way everywhere.

Two methods in Bullet catch an Exception, the background draw loop and the clipped image draw, and both pass a message plus a true flag to this.game.reportError. The draw loop also sets drawn to false. The other sprites are being moved onto a single logError method on the game canvas: BgObject moves from log, HeroShip from reportError, Enemy from showError. GameCanvas itself now calls logError when image loading fails. Once the old names go away, Bullet must follow or it will not compile. Keeping a reportError wrapper would only preserve the inconsistency.

I will keep the message strings, the true flag and the drawn = false fallback exactly as they are. Only the call target changes. Other callers of reportError in files not shown here still need a look. A build is the real check. A test could also force an exception during bullet drawing, then confirm that logError receives the message and that drawing reports failure.